The playlist row menu class no longer builds against the rest of the app. The shared callback interface, the Room executor, the repository tasks, the adapter's menu listener and the dialog listener classes have all been brought under one consistent set of names, but this class still refers to the old ones. Separately, the folder track observer is handed the wrong object from inside a nested callback. The menu should compile again and behave exactly as before: the same menus, the same rename/delete/queue actions, and the same database writes kept off the main thread.

PlaylistItemMenu implements PlayerSongAdapter.MenuActionListener. Its override opens a b.b.i.r0 popup anchored to the tapped view. A per-row flag on owner.fragment.playlistItems decides whether the playlist menu resource and its click handler are used. From there it loads custom folders through a ListDataCallback, deletes a folder on the HistoryRoomDatabase executor, wires up a rename dialog with several listener objects, and reloads history through a DatabaseRepository task. Each of those touchpoints now uses a name that the surrounding code has dropped.

The causes are plain renames elsewhere. The other callers of ListDataCallback already implement onMatchesLoaded, and none of them still has onListLoaded, onPathsLoaded or onNamesLoaded. So the anonymous callback here has to implement onMatchesLoaded or it no longer satisfies the interface. Other files write through HistoryRoomDatabase.databaseWriteExecutor, so the folder delete has to go through that as well. PlayListFragment already uses DatabaseRepository.LoadWatchHistoryTask for history, which replaces LoadHistoryTask in the reload path. The name-check watcher class is NameCheckWatcher now. I am probably also aligning the other dialog listeners: ShowCursorListener, DismissDialogListener2, CreateFolderListener and ClearSearchListener. The same goes for the adapter listener method onMenuClick and the row flag selected. I still need to confirm those against their declarations, because a mismatch there either fails to build or, for the flag, quietly picks the wrong menu.

One change is not a rename. Inside the anonymous ListDataCallback, the observer is built as new FolderTrackObserver(this, position). There `this` is the callback instance, not the menu. I will pass PlaylistItemMenu.this so the observer gets the object it actually needs. The observer is still bound through files.d to owner.fragment.p(), so it stops receiving updates once the fragment's view is gone. Only the reference handed to it changes.

I considered a different route: leaving this class alone and adding the old names back as forwarding methods or deprecated aliases on the shared types. I am not doing that. It keeps two vocabularies alive. It also would not fix the `this` problem, and an interface carrying both old and new callback names forces every anonymous implementer to stub out extra methods. Moving this class onto the current names is smaller and leaves one source of truth.

For edge cases, the row flag has to keep the meaning the comment describes: it selects the menu for the same position the adapter reports. If selected does not mean the same thing isCustom did, custom folders would get the wrong menu, so I want to check where that flag is set. The delete must stay on the write executor and never touch the database on the main thread. The rename wiring must still pass the folder id through, so the rename applies to the tapped folder. The Toast fallback and the hidden clear button with its "Ok" label stay as they are.

Tests should pin down a few things. A row with the flag set inflates R.menu.playlist_menu. Choosing delete schedules a DeleteCustomFolderTask for that id on databaseWriteExecutor. The observer built after custom folders load receives the PlaylistItemMenu instance and the tapped position. Confirming the rename dialog uses the id of the row that was tapped. A successful build against the renamed interface is itself the first check.